The hand-written GraphQL adapters in the privedex and app.graphql packages still build against the project's own JSON reader and writer classes and an `Adapters` holder object. The rest of the code uses the Apollo runtime API. DorvoNexRefAdapter has to compile against Apollo's own JSON reader/writer types and its top-level string adapter. It must keep reading and writing the same JSON shape: __typename, then id, then the flattened details fields.

Right now DorvoNexRefAdapter imports JsonReader and JsonWriter from app.json and reaches the string adapter through Adapters.StringAdapter. It uses that adapter for both __typename and id, in fromJson and in toJson. The Apollo runtime we target exposes the reader and writer under com.apollographql.apollo3.api.json and provides StringAdapter as a top-level value in com.apollographql.apollo3.api. The app.json types and the Adapters holder are what we are moving off, and mixing the two reader/writer families across adapters that call each other (this one delegates to DorvoNexDetailsAdapter.toWriter) probably won't typecheck. So I swap the imports, drop the Adapters import, and call StringAdapter directly. The alternative is aliasing or wrapping the old holder to keep call sites unchanged, but that would leave a second JSON abstraction in place when the sibling adapters are moving to the same direct calls.

The logic stays as it is: the selectName loop over RESPONSE_NAMES, the break on an unknown name, and the write order of __typename, id, then the details fragment written flat into the same object. The sibling adapters need the same treatment. Some of them use rewind and possibleTypes evaluation, but this one has no type condition, so only the imports and adapter references change. DorvoNexDetailsAdapter still needs a check that it accepts the Apollo writer type. A test should round-trip a DorvoNexWrapper and confirm the key order and values come out unchanged.